StatusRecordAdapter currently reads the appointment status through a general UI helper for reservation statuses, and writes it with a writer method that probably no longer fits the writer API. Status should be read by the dedicated appointment-status adapter and written as its wire name, so JSON round-trips stay consistent.

Today the read path, once the field at index 1 matches, hands the reader and adapter to UiHelpers2.parseReservationStatus, which is a helper whose name and home suggest reservation UI logic rather than appointment serialization. The write path emits summary.status.wireName via writer.stringValue. The read side should go through AppointmentStatus2Adapter.readAppointmentStatus so that parsing and writing of AppointmentStatus live with the status adapter; the write side should use writer.value, which is probably the writer's standard string overload. Whether stringValue is being dropped from the writer still needs a look.

I keep the missing-field check for "status" and the wire-name encoding unchanged, since the comment states status is written by wire name, not enum constant name. A test should round-trip an AppointmentSummary and assert the JSON contains the wire name and reads back to the same status, and that missing status still fails.